When copying a file onto an existing destination, the destination is deleted before the new contents are written. If the copy fails partway, the old file is gone or left truncated. A failed copy should leave the destination exactly as it was.

Right now `copyFile` deletes `destination` if it exists, then opens a `FileOutputStream` straight onto it and streams the source through a 1024-byte buffer. If anything throws, it returns false, but the damage is already done: the original is deleted and a partial file may sit in its place. I'll write to a sibling file at the destination path plus ".partial" and only return `partial.renameTo(destination)` once writing finishes. Keeping the temporary file in the same directory keeps it on the same filesystem, so the rename can replace the file in one step. That is why I'm not using a file in the cache directory. The explicit delete of the destination goes away, because the rename replaces it.

The streams should be closed before the rename. I think the existing closing block just before the return does that, but I still need to check. A `partial.delete()` in `finally` cleans up after failures. After a successful rename it does nothing. A stale ".partial" file left by an earlier crash is simply overwritten. Tests should check three things: a failing copy leaves the destination's bytes unchanged, no ".partial" file remains afterward, and a successful copy replaces the destination's contents.